The store screens draw app icons and download progress bars separately in each place they appear. The store list row, the app detail view and the update-all dialog each hold their own copy of the same icon-or-placeholder logic and the same progress bar. The copies are already drifting. For example, the icon bitmap size is a fixed pixel count in each place and does not follow screen density. I want one shared way to show an app icon at a given size and one shared way to show download progress, used everywhere, so the screens stay consistent and render icons sharply at any density.

Today AppRow shows the icon itself. If a Drawable is present, it rasterises it with toBitmap(96, 96) and shows it at 48.dp. Otherwise it draws a secondaryContainer-coloured Box at 48.dp. AppDetail does the same at 64.dp with a 128×128 bitmap. StoreAppItem, AppDetail and UpdateAllDialog each build a LinearProgressIndicator whose progress lambda clamps with coerceAtLeast(0f), since -1f marks a download that has started with no known progress. That convention is written down only in comments at two call sites. The fixed bitmap sizes mean a 2× ratio between pixels and dp, which matches only one screen density.

I'll add an internal composable that takes the Drawable and a Dp size. It turns the size into pixels through LocalDensity's roundToPx, rasterises at that size, and falls back to the placeholder Box. I'll also add an internal composable for download progress that takes the progress value and a Modifier and keeps the clamp. Passing the Modifier in, rather than fixing a width, matters because the callers differ: the list row uses a width of 72.dp, the detail row uses weight(1f) inside its Row, and the dialog uses fillMaxWidth. Both helpers must be internal, not private, so the other two files can call them. Those files then drop their now-unused imports for Image, Box, size, background, LinearProgressIndicator, asImageBitmap and toBitmap. This file gains the LocalDensity and Dp imports.

One edge case is the density rounding. roundToPx can give odd pixel counts, and toBitmap receives whatever it returns. Another is the -1f case, which must still draw an empty bar rather than a negative one. A test should check that the placeholder appears when the icon is null and that the icon's size matches the requested Dp. It should also check that progress values below zero render as zero and that a value such as 0.5f passes through unchanged.